The test comments in GiftTest carry bare tracking labels like "J36" and "J14", which mean nothing to someone reading the file. Comments should describe only the behaviour under test, so the tests read on their own without a key to these codes.

GiftTest's class Javadoc opens with "J36:" before describing the gift panel of 晚安电台's room, and a comment in the middle of the test opens with "J14:" before explaining that the gift shows up in the sender's 送出 list and in the room's ranking. The prefixes are opaque labels. The prose after them already says what each part checks, so the labels add nothing a reader can use. I drop each prefix and capitalise the sentence that follows. I don't rewrite the wording or move the comments, because the descriptions are accurate as they stand.

Only comments change. Assertions, the ClickThrottle sleep and the activity setup stay exactly as they are, so no new test is needed, and the suite should pass unchanged. Other test files probably carry the same kind of prefix and are being cleaned alongside this one, so a quick search for similar labels across the test sources is worth doing to keep things consistent.